The rediscovery dialog misbehaves in three ways. If I type an octet and then clear the field, the dialog still remembers the old number, so Discover can run with an address I no longer see. Tapping Discover twice starts two overlapping discoveries. Closing the dialog while a discovery runs can break the save step at the end. The dialog should treat an empty field as having no value. It should run only one discovery at a time, ignoring extra taps. A discovery should finish and report "Sonos system updated" even after the dialog is closed.

Each of the four octet watchers parses the text in onTextChanged and stores the result in ip1 to ip4, or sets the field to -1 and shows a toast when parsing or the range check fails. Empty text skips the whole block, because the watchers themselves call setText("") and must not re-run the check. That skip leaves the previous value in place. If I type "4" and then delete it, ip4 stays 4 while the box looks empty. The fix is an else branch that sets the octet to -1. The setText("") call still doesn't re-run the check, and -1 is already what the rest of the dialog treats as "no value". The fields are cleared only on a failed parse, which sets -1 anyway, so the else branch is harmless there.

The Discover handler validates the input and then sets Utils.sonosing to true. It pauses topology checking and starts a worker that restores both when it finishes. Nothing stops a second tap from doing all of this again while the first worker is still running. That means two discoveries and two rounds of writes to the shared Utils state. Utils.sonosing already means that a Sonos operation is in progress, so the simplest guard is to return early when it is set, just before raising it. This also covers a tap that arrives while some other Sonos change, not started by this dialog, is running. I'd rather do this than disable the button, because the flag is global and the button has no way of knowing about work started elsewhere.

The third problem is in the worker. It calls getString for the saved-IPs, saved-port and current-UUID preference keys. Those are fragment methods. If the user taps Close, the fragment is probably detached by the time the worker reaches those lines, and getString would then throw. The save step would fail, and quite possibly the cleanup that lowers sonosing and resumes topology checks would not run. The worker already uses activity for toasts, so resolving the strings through activity.getString keeps the work independent of the fragment's lifecycle. I should check that every other fragment-bound call on the worker path, such as requireContext or getResources, goes through activity too.

Edge cases: clearing a field after a rejected value stays -1, and clearing one after a valid value now also ends at -1. The early return is ordered before Utils.sonosing is set, so an ignored tap doesn't touch the flag and can't strand it.

The test should enter a valid address, clear Utils.savedIPs and tap Discover twice in a row, then Close at once. It should then wait until sonosing is false and the latest toast reads "Sonos system updated". It should assert that exactly one GetZoneGroupState request went out and that savedIPs was filled again, which shows the preference writes worked after the dialog closed. A separate check that clearing an octet blocks discovery would also be worth adding.